The report-submission test is more brittle and verbose than it needs to be. It builds a string of every attachment type sent through UploadFiles and compares it to "jpg amr ", trailing space included. It also writes fixture files with a hand-rolled stream helper. The test should assert only what it cares about, that the voice note goes up as "amr", and the helper should be plainer.

Right now the test loops over every UploadFiles request and appends each fileInfo attachmentType plus a space to a string. It then requires exactly "jpg amr ", so the count, the order and the image's type are all locked in together. What this test is about is the recorded voice note. I will read the second UploadFiles request directly and check that its attachmentType is "amr". That keeps the ordering assumption that the voice upload comes second, but the image's type is no longer pinned here. Image upload is probably exercised elsewhere, for example by the mission service test that attaches a camera photo, but that is worth confirming. The mp4 checks on fileName and the 500-byte upload stay as they are.

The write helper opens a FileOutputStream by hand after calling mkdirs on the parent. I will return Files.write(Paths.get(path), new byte[size]).toFile() instead and swap the FileOutputStream import for Files and Paths. The edge case is that Files.write does not create missing parent directories and throws if the parent is absent. I need to check that the directories behind the paths this test writes to already exist at that point. If they don't, the mkdirs step has to stay.